Several job tests each repeat the same steps to buy through the app's screens. These include reaching a goods' order confirm screen via 立即购买 and opening a draw item's detail to buy shares. The copies drift apart and clutter the tests. The steps should be shared by all the tests so each test reads as its scenario.

In the shop-centre test, the coins-for-a-share test clicks buyBtn on goodsScreen("2", "早茶四件套") and then calls follow() to get the confirm screen. ShopOrderJobTest has a private confirmScreenFor(goods) that does the same thing, but it is fixed to shop "1". RecordsJobTest does it inline again. DrawJobTest keeps private openDetail and buy helpers, and RecordsJobTest's buyShares repeats that buy sequence with a String share count. I am moving these helpers into AppTestCase. The confirm-screen helper will take the shop id as well as the goods, because this test buys at shop "2". I prefer that to keeping a shop-"1" default, so every caller says which shop it means.

With the shared helper in place, this test asks for the confirm screen in one call and still asserts "44个" on obtainGold. ShopOrderJobTest's callers now pass "1". RecordsJobTest drops its cached paidDeal and uses the shared openDetail and buy. Its confirm-screen step changes from follow() to followWhenStarted(), which probably waits for the started activity. The existing assertions on toasts and coins should still pass unchanged.